The old boxes' VOD start screen (stb16) keeps its own sub-category adapter. It is a near line-for-line copy of the boxes' (stb) adapter and differs only in the item layout it inflates. Any fix or behaviour change to the sub-category list therefore has to be made twice, and the two copies can drift apart. The old boxes should use the shared stb adapter's behaviour: the same list handling, item ids and view recycling. Only their own item layout, stb16_vod_subcategory_item, should remain specific to them.

The stb16 VodSubCategoryAdapter is a BaseAdapter that holds its own list of Category objects. setSubCategoriesList clears it, refills it unless the input is null or empty, and calls notifyDataSetChanged. getItemId returns the category's id. getView inflates R.layout.stb16_vod_subcategory_item through the Activity's inflater, caches the TextView found at R.id.vod_sub_categories_item in a ViewHolder tag, and sets the category name on it. The stb adapter does exactly the same except that it inflates stb_vod_subcategory_item. The only real variation is the layout.

I plan to let the stb adapter take the layout from an overridable getItemLayout() that defaults to its own layout, and to make the stb16 class a thin subclass that returns the stb16 layout. This needs changes in the stb class. It has to become public, its constructor protected and setSubCategoriesList public, so a subclass in another package can build it and the stb16 screen can still feed it data. I prefer this to passing the layout id through the constructor because it leaves the stb constructor's signature unchanged for stb's own callers.

The inherited getView still looks up R.id.vod_sub_categories_item, but through the stb module's R. I need to confirm that the stb16 item layout declares a view with that same id and that it is a TextView. If it does not, the cast or lookup fails at runtime. I also need to check that the stb16 callers only use the constructor, setSubCategoriesList and the BaseAdapter methods, since those are what remain reachable. A test should confirm that the stb16 adapter inflates stb16_vod_subcategory_item and the stb adapter still inflates stb_vod_subcategory_item. It should also cover that names bind to the text view, that item ids match category ids, and that passing null leaves an empty list.